The forced-logout dialog in MainActivity declares lambda parameters (dialog1, which, text) in its cancel and confirm button callbacks that are never used. The compiler warns about them. The callbacks should be cleaned up so the build is quieter, with no change to behaviour.

When the observed state is 1, MainActivity builds an EnsureDialog with the "下线通知" title. Its cancelBtn callback dismisses the dialog and calls LogOutUtils.logOut with goForget = true. Its confirmBtn callback dismisses the dialog and calls logOut with flag = false. Both lambdas take three parameters named dialog1, which and text, and neither body reads them. Each callback dismisses through the captured dialog variable, not through its first argument. That produces unused-parameter warnings, and the name dialog1 sits next to the real dialog and is easy to confuse with it.

I could switch the bodies to use the first parameter for dismissal. That changes which object gets dismissed, and I'm not certain the callback's argument is the same instance, so I'd rather not. Renaming all three to underscores is behaviour-neutral and keeps the arity the listener type expects. Other files are being cleaned the same way. There's no logic to test, so compiling without these warnings is enough.